The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In ShenLiuliangHolder the constructor looks up tv_line, tv_name, tv_agree, tv_time, tv_click and tv_phone, and each result is cast to TextView. From API level 26, findViewById is generic and returns a type inferred from the assigned field, so these casts are probably redundant. The same pattern appears in the holders of HbMachineAdp, SettingFeilvListAdp, DanTaiManchineAdp, JiSuanAdp and others. Those holders also cast to EditText, LinearLayout and RecyclerView, and inference covers those types too.

The fix is to drop each cast and keep every assignment and its order. The agreeColors read from tv_agree stays right after its lookup. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, so there is nothing new to test. A clean build would confirm that the fields' declared types drive inference. I still need to check that compileSdk is at least 26, since a generic findViewById depends on that.